Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper, and in one spot through an unclearly named `Arrays2.k`. They should all use the single standard Kotlin runtime equality helper, so there is one consistent, recognisable way to compare possibly-null values.

In `DealArea.equals`, the `city` field is compared with `Equality.areEqual` from the `unnamed` package, and `fee` is compared with `!=`. The same project-local helper appears in `ChannelClosed`, `CodeBody`, `ServiceExample`, `LaunchTask`, `DeferredTask`, the messaging service and several other places, and `ThemeKey` uses `Arrays2.k` for the same job. `kotlin.jvm.internal.Intrinsics.areEqual` already ships with the Kotlin runtime and does the null-safe equals these call sites need. So I switch every call site to it instead of keeping or renaming the local wrapper.

In `DealArea` this means dropping the `unnamed.Equality` import, importing `Intrinsics`, and swapping the one call on `city`. The `fee` check stays as it is. Behaviour for null versus null and null versus non-null should not change, but I still need to confirm that `Equality.areEqual` and `Arrays2.k` really are plain null-safe equals. The `ThemeKey` doc comment also has to mention the new helper. A test should check that `DealArea` instances with equal and null `city` values compare equal, and that any difference in `city` makes them unequal.